The day schedule ignores the current state passed in when it is created, so it starts out with no current state. Its refreshing flag can also be switched on but never off again. The schedule should show the given state from the start, and it should report accurately whether it is refreshing, so listeners and UI stay correct.

The constructor of DaySchedule2 takes a currState argument but assigns null to currentState. Anything that reads the current state before the first update therefore sees nothing, even though the caller already supplied it. Storing currState directly fixes this. Null is still possible if a caller passes it, which matches today's behaviour for that case. I should probably check whether any code relies on currentState being null at startup.

In setRefreshing the parameter is ignored. The method checks !this.refreshing and always sets the field to true, so setRefreshing(false) never clears it and the flag stays true forever after the first call. Comparing the field with the argument and assigning the argument keeps the existing behaviour of notifying only on a real change, now in both directions. A test should cover several things: a schedule built with a state reports that state. Calling setRefreshing(true) and then setRefreshing(false) notifies listeners once for each call. Repeating the same value sends no notification.